The shop countdown bottom sheet still shows its "a countdown is already running" notice through the old toast helper, while the rest of the app is moving its user-facing messages onto one shared messaging interface. This dialog should follow the same path, so that refusing a tap while another item's countdown runs looks and behaves like other in-app notices. The dialog's host and callers should stay consistent with the rest of the app.

Today LeftCountDownBottomDialog keeps a nullable `host` typed as the base `ToastUtils`. When an item is tapped while `CommonCountDownTimerService` is running for a different id, it calls `ToastUtils.INSTANCE.showToast` with `R.string.item_countdown_failed_already_exist`. Tapping the item that is already running falls to the else branch, which attaches the host to the service and starts it again. Other screens such as BackupActivity, BoardFragment and SettingCustomFragment are switching to `ErrorHandler.DefaultImpls.showMessage$default` and `showMessageRes$default`, so this dialog is one of the places still using the old helper. I'll retype `host` and the constructor parameter as `ErrorHandler`, swap the import, and call `showMessageRes$default` with the same string resource and the same trailing default arguments. I'm keeping the running-id check and the restart behaviour exactly as they are.

Retyping the field affects more than the message call. `CommonCountDownTimerService.Companion.attach(this.host)` now receives an `ErrorHandler`, so I need to check that attach accepts that type. Every place that builds this dialog must also pass an `ErrorHandler` host. `host` can be null, so I should confirm that the default message helper copes with a null receiver. A test should show that the message appears only when a different item is running, and that tapping the running item still starts it.